The room list adapter can't be used as it stands. There is no way to give it a context, its room data and the room configuration, so it has no inflater to build rows with. Each row's date view is never looked up, so binding a row crashes when it sets the update time. That time also prints in 12-hour form with no AM/PM, so 13:05 reads as 01:05. The list should build, bind and show update times correctly in 24-hour form.

RvAdapter holds an inflater, a roomBo and a roomConfig, but nothing in the class sets them. The comment on the date line even says dateText is never looked up in the holder constructor. So onBindViewHolder calls holder.dateText.setText on a null field, and onCreateViewHolder probably fails earlier because it has no inflater. I'll add a constructor that takes a Context, the RoomBO and the RoomConfiguration, builds the inflater with LayoutInflater.from(context) and stores the other two. This matches what NewRvAdapter now gets. I prefer this to setters because the adapter has no use without all three, and one constructor makes callers supply them at the start.

In the holder constructor I'll look up dateText by R.id.tv_date next to the other findViewById calls. The row layout probably already has that id, but I need to check. Once the holder does the lookup, the warning comment in the bind code is no longer true and should be dropped. The format pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour clock without a marker, so I'll change it to HH. Midnight then shows as 00 and not 12, and afternoon hours keep their real value.

Every place that creates RvAdapter has to switch to the new constructor, and I still need to find those places. A test should inflate and bind a row whose updated_at is in the afternoon and check that the date text shows the 24-hour hour with no crash.